When a group is disabled on a Hikvision terminal that does not answer, the module still reports the operation as successful (status OK). Callers therefore believe the group is disabled when nothing happened on the device. Disabling a group on an unreachable terminal should come back as a failure, so that it can be noticed and retried.

In GroupServiceClient, disableGroupById looks up the group's plan template on the device. If the lookup returns a value, it saves the template and returns that response. If it comes back empty, the orElseGet branch logs "Group not found" and builds a HikvisionResponseStatus with statusCode Constants.OK and statusString "OK". The lookup is probably also empty when the device did not answer at all, not only when the group really does not exist. So an unreachable terminal is reported as a successful disable. The fix I prefer is to make that fallback a failure response: statusCode -999, statusString "NOK", errorCode -999, errorMsg "NOK". The log message should say the group was not read and not disabled, and a comment should explain why. I could instead try to tell "absent" apart from "no answer" in the lookup, but that means changing its signature and every caller. I can't confirm that a truly missing group deserves OK anyway, so I leave that alone.

For the test in ModuleJobsTest, I build a ConfigRequestDTO that points at 127.0.0.1 on a free port, where nothing listens, and reuse config(2)'s ACS capabilities so the code reaches the plan path. The test then asserts that the returned status code is not Constants.OK. Callers that treat a non-OK result as an error should still be checked.